When the app starts with a ride that was made (it has an offered solution) but was never booked, the booking screen comes up. Pressing back there cancels the ride and then goes to the offers step. A ride resumed this way has no offer on its route, so there are no offers to go back to. Back should cancel the ride and show the time selection for its route instead.

In RideBookingModel, cancel() ends any ride still being made, launches cancelRide for a ride that already has an id, and then always sets step to Step.OFFERS. That is right when the user got to booking through the offers. When the ride is picked up again at startup, though, route.offer is null, so the offers step has nothing to show. I will keep the cancelling as it is. Only the step changes: Step.TIME when route.offer is null, Step.OFFERS otherwise. Checking whether the route has an offer ties the choice directly to whether there is anything to go back to, so I don't need a separate "resumed" flag. I will also update the doc comment so it says where back leads.

The test in RideCreationScreenTest sets up the provider's payment settings, a card payment method, and a ride in "searching" with offered_solutions. It starts the app past priming, waits for the card "Visa 4242" to show on the booking step, and presses back through the activity's onBackPressedDispatcher. It should check two things: the backend ride reaches the "cancelled" state, and time_selection_now appears exactly once. That confirms the cancellation still happens and the time step shows instead of the empty offers.